Phone validation in ContactsPresenter still calls the string helpers through the synthetic default-argument form, with a bit-mask and a trailing null. This is inconsistent with the rest of the codebase, which is moving to the plain three-argument form. It should read clearly and behave exactly as it does now.

The check on a non-empty phone string makes two prefix tests. Both go through StringsKt.startsWith$default(p, "+7", false, 2, null). The 2 and null are the default-parameter mask and marker, and they tell the reader nothing. A "+7" number must be exactly 12 characters or it gets invalidPhoneLengthError. Any other number passes when its length is between start and endInclusive; otherwise it gets invalidPhoneError. Other classes, such as PayoutPresenter, WarningSplitRepository and ContractorZipper, are switching to StringsKt.startsWith(str, prefix, false) in the same pass, so I'm doing the same here instead of rewriting this as String.startsWith. That keeps the ignoreCase argument explicit and matches the rest of the codebase.

Nothing about the logic changes. The false for ignoreCase stays, the 12-character rule stays, and so do the range bounds and the redundant p.length() != 0 guard. A test should pin down that "+7" with 10 digits passes and that "+7123" returns the length error. It should also check that a 14-character "+49..." passes and that "+123456789" returns invalidPhoneError. I still need to check that the three-argument startsWith overload resolves at compile time.